The code that tints Lottie animations in the accessibility service calls methods named `d` and `c` on `LottieAnimationView`. It is unclear what these single-letter names are meant to be, and they probably do not match the public API of the Lottie library the project builds against. This makes the code hard to read and may stop it compiling. These calls should use the library's documented methods for registering colour-filter callbacks and composition-loaded listeners. Tinting, the contrasting colour on the narrower key path, and the attach-once listener behaviour must all work exactly as before.

The colour-applying code in `MAccessibilityService` works on `LottieAnimationView` instances in three places. It passes a `KeyPath`, `LottieProperty.COLOR_FILTER` and a `ColorValueCallback` to a method called `d`. It also passes a `LottieListener` to a method called `c`, guarded by a view tag so the listener is attached only once per view. The first helper tints `"**"` with the base colour and `"Path 3449", "**"` with a black-or-white contrast colour based on luminance. The marker helper and the loop near the end attach listeners the same way.

The trouble is those names. From their arguments, `d` is clearly meant to register a value callback and `c` to add a composition-loaded listener. The documented methods on the public `LottieAnimationView` are `addValueCallback` and `addLottieOnCompositionLoadedListener`. I will call those directly instead of keeping `d` and `c`, for example behind small wrappers, because calling the library's own methods removes the guesswork and ties the code to an API that stays stable across versions.

I keep the behaviour identical. The key paths, the `(byte)` discriminators given to `ColorValueCallback` and `LottieListener`, the tag checks on `lottie_listener_attached_tag` and `lottie_marker_listener_attached_tag`, and the `lottie_color_tag` stored before tinting all stay the same. The order matters: the broad `"**"` callback is registered before the narrower `"Path 3449"` one, so the contrast colour wins on that path. I preserve that order. No other files change alongside this one, but `ColorValueCallback` and `LottieListener` probably need the same treatment, implementing the library's callback and listener interfaces by their real method names. I still need to check them, and to search for any other single-letter Lottie calls elsewhere.

A test should check three things. A dark base colour yields a white contrast on `"Path 3449"` while `"**"` gets the base colour. Reapplying the tint several times leaves exactly one composition listener attached per view. The loop path tints only views that are `LottieAnimationView`s.